The billiards game room activity does not build against the project's current libraries. Several of its imports point at packages that are not where the rest of the app gets them from: the event bus, the IM message face-URL and custom-extras helpers, the popup builder and the room game listener. It also calls a login-user accessor and a toast method under names that don't match what the other game room activities use. The billiards room should resolve against the same real libraries and app helpers as the sibling game activities, so it compiles and behaves like them.

Right now the billiards activity imports EventBus from a bare eventbus package, getFaceUrl and setCustomExtras from im, PopupBuilder from popup, and RoomGameListener from worldchannel. It shows its exit and seat-up confirmations through PopupBuilder.Builder, reads the user in appendMessage through AppUtil.getLoginUser(), and warns in onGameSitDown with GameToast.show. Its sibling activities (Gobang, Shark, the Sud room owner base) point the same concepts at org.greenrobot.eventbus.EventBus, com.lxj.xpopup.XPopup, the im.message package for the face-URL and extras helpers, and com.valvavia.sly.android.thirdgame.listener.RoomGameListener. They also use AppUtil.getCurrentUser() and GameToast.showPlainToast. The billiards file is out of step with them, and that is the problem to fix.

I'm going to map each reference onto the name the siblings use, and not write local wrappers or aliases to keep the old names alive. The siblings already agree on one set of names, and a shim would only leave a second vocabulary around. The XPopup builder has the same Builder(context).asCustom(view).show() shape as the current call, so the exitPopup and upSeatPopup flows can stay as they are and still be kept in those fields for dismissal. getFaceUrl and setCustomExtras stay top-level imports from im.message. I'll keep calling getFaceUrl(message.remoteExtension) the way this file already does. Shark uses receiver-style calls, and I should check that the function signature actually takes the string as an argument.

For behaviour, a missing login user still falls back to uid 0, as the comment in appendMessage says. The toast text "游戏已开始，无法站起" stays the same, and so does the isGameStarted guard. I need to confirm that getCurrentUser returns a nullable value with a uid field, and that showPlainToast accepts a plain string. Other call sites in this file that use old-package symbols outside these spots still need a sweep.

The first test is that the file compiles. Beyond that, a check should confirm that sitting down during a started game shows that toast and returns early. It should also confirm that appendMessage with no logged-in user looks up uid 0, and that the exit and seat-up popups still open and can be dismissed.